In the tablet hashtags dialog, tapping a tag in the "all" section moves it into the followed section, and tapping a followed tag moves it back to the front of "all". Nothing else happens. The user's subscriptions are never changed, so when the dialog closes or the app restarts, the follows and unfollows are lost. Tapping a tag should actually follow or unfollow it on the server, and the dialog should stay as responsive as it is now.

Today the onDetele callbacks in addAllHastagView and addFollowHastagView only rearrange views. One removes the item from flow_layout_all or flow_layout_follow and adds it to the other layout. The comment in the "all" callback admits that it does not update the session list. That is the bug: the UI suggests a subscription changed when none did.

I want each tap to call the existing hashtag helper, HashtagsHelper.subscribe for a tag in "all" and HashtagsHelper.unsubscribe for a followed one, passing getActivity(), the tag text and a listener. I could wait for the server before moving the view, but that makes every tap feel slow. It also needs loading states per item. Instead I move the view optimistically as before and hand the call a single shared ApiListener<Boolean>. It ignores success and logs failures through Debugger.error. The downside is that a refused follow leaves the view out of step with the server. I accept that for now, and I will note it in the listener's doc comment.

Edge cases need a look. getActivity() could be null if a callback fires after the fragment detaches. Whether the helper updates the Session list itself still has to be checked in the helper. Rapid back-and-forth taps send a subscribe and an unsubscribe that may finish out of order. A test should check that tapping in "all" triggers exactly one subscribe for that text and moves the view, that tapping in "followed" triggers one unsubscribe and puts the tag first in "all", and that a failure response is logged without touching the layouts.